Per-row rotation and fixed-tile data in the level code, its tests and the saved-state messages are built and read through an unreadable byte-string type, `com.google.b.f`, with calls like `f.a(row)`. Move them to the standard protobuf `ByteString` API so the code is clear and uses the normal library calls.

In `PipeLevelGenerator`, each `byte[]` row of initial and solution rotations goes into the proto builder through `f.a(row)` from `com.google.b.f`. The same type is used in `TutorialDefinitionBuilder`'s `addRowRotations`, `addSolutionRotations` and `addFixedRow`, in `TutorialDefinition.getFixedRow`, in `LevelMap`, and in `StateSnapshot`'s `data` field. The tests read single bytes back with `.a(col)`. I want all of these on `com.google.protobuf.ByteString`: `copyFrom(byte[])` to build a row and `byteAt(index)` to read one. `StateSnapshot.parseFrom` and the catch in `VersionedState` move from `ax` to `InvalidProtocolBufferException`.

The builder signatures change, so every caller has to move together, or compilation breaks. Other files also change and still need checking. `copyFrom` copies the array, so later changes to the source `byte[]` do not leak into the row. An empty array still gives an empty value for `data`. `VersionedState` assigns `this.state.n()` to a `ByteString`, and I still need to confirm that `n()` returns one. Tests should pin down that stored rotations come back byte for byte through `byteAt`, that tapping from initial to solution rotation still solves the board, and that fixed rows still ignore taps.